This component does not build cleanly. Its LockFlags type is meant to combine flags with the natural spelling, SCALE or ROTATION giving 5, but the combining function is declared with a modifier Kotlin does not allow on that name. Its enum-class map is also typed with nullable values, which no longer lines up with the other components. Both should build and be used as intended.

LockFlags wraps an Int and declares `operator fun or`. Kotlin has no `or` operator convention, so the modifier is rejected and callers can't write `SCALE or ROTATION` as the comment next to it describes. Marking it `infix` keeps the same behaviour, OR-ing the two values into a new LockFlags, and gives the infix call syntax. The contains check below it is about shared bits and stays as it is. A test should check that SCALE or ROTATION has value 5 and that combining a flag with itself changes nothing.

The enum-class map is declared as `Map<Int, Class<out Enum<*>>?>`, both for the `enumClassesMap_` property and for the `enumClassesMap()` override. Here it is empty. In Light it only holds real entries, and keys without an enum class have no entry rather than a null value. So a nullable value type adds nothing, and Light is being changed to the non-null form too. I'll make both declarations here non-null to match. The overridden declaration probably needs the same type, and other components that override `enumClassesMap()` still need a look. Code that reads the map should treat a missing key as "no enum", with no null value to check for.